The generated website activity, like its sibling Html activities, is hard to read and maintain. Several names say the opposite of, or less than, what the code does. The method called when a page starts loading actually shows refresh progress, not a hidden refresh item. The ad-policy field has a vague name. Some locals have meaningless names, and one dialog builder is named the same as the click-listener parameter inside it. API levels and the navigation-page extra key are bare literals, and a dead call remains. Clean this up so it reads clearly and matches its siblings, with no change in behaviour.

The activity works, but its names mislead. `hideRefreshItem` is called from `onPageStarted` and from `onCreateOptionsMenu` when `isLoading` is already true. Its body expands the refresh item's action view through `MenuItemCompat.expandActionView`, which shows progress rather than hiding anything. The comment in `onCreateOptionsMenu` repeats the wrong idea. I want the method name and the comment to say that the screen is entering a refreshing state. `setRefreshing` does that, and it is the name I am giving the same method in `Html159315`, so the generated activities stay aligned.

The static `AdPolicy` field is called `settingsChecker`, and the siblings use `accessChecker` and `adHelper`. I am renaming it to `adPolicy` in all three so that `shouldShowAds` reads the same everywhere. Inside the about:blank branch of the URL handler, `uri2` and `scheme2` hold the parsed last URL and its scheme, and `lastUri` and `lastScheme` say so directly. `Html159316` already uses those names, so this also removes a needless difference between siblings.

The no-connection dialog needs more care than a plain rename. The builder local is named `dialog`, and each `OnClickListener.onClick` also takes a `DialogInterface dialog`. Inside the negative listener, `dialog.dismiss()` resolves to the parameter, which is correct, but a reader can easily take it for the builder. I am renaming the local to `builder`. That leaves `dialog` meaning only the interface inside the listeners. Retry still reloads `pageUrl` when it is non-null, and Cancel still dismisses, so nothing about what the dialog does changes.

The version checks use raw numbers. `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP` and `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`. Both constants equal the old numbers, so the comparisons are identical. I keep the `>` versus `>=` exactly as they are, because switching operator or constant here would silently shift a gate. The two `@TargetApi(24)` annotations become `Build.VERSION_CODES.N`, which is also 24. In the `WebResourceError` overload of `onReceivedError`, `error.getErrorCode()` is called and its result thrown away, so I am dropping that call. The method still forwards the request URL to `handleLoadError`.

The navigation-page extra is read with a hard-coded, package-qualified string. `Html159316` needs the same key, so I am moving to `IntentHelper.NAVIGATION_PAGE`. Before relying on it, I need to confirm that `IntentHelper` exposes that constant with exactly the same string value. If it does not, the extra stops matching and the activity falls back to its default page. Whatever code puts the extra into the starting intent should probably use the same constant, and that still needs a look. Outside this file, `Html159315` and `Html159316` get the matching renames and constants, and `AspectRatioImageView` gets a related tidy-up to named styleable indices.

Since the goal is behaviour-preserving, a test should pin down that nothing moved. Starting the activity with a navigation-page extra must still load the asset path built from that page. If a page starts loading before the options menu exists, the refresh item must still be expanded once the menu is built. The API 21 and above mixed-content and third-party-cookie settings, and the plugin state setting, must still apply on the same API levels. Finally, the about:blank redispatch must still route intent schemes through `handleUrl`.